In the device map composable, the variables holding the size of the layout box are named `cx` and `cy`. Those names read like "centre x" and "centre y", but they actually hold the full width and height, and every centre calculation halves them. A comment has to warn readers about this, and the same confusion carries into the node-placement helper's parameters. Please rename them so the names describe what the values are, with the comments and helper signature updated to match. This is purely for readability: the map's layout and rendering must stay exactly the same.

Right now `DeviceMap` reads `maxWidth` and `maxHeight` from its `BoxWithConstraints` scope into `cx` and `cy`. It passes them to `nodeCenters`, uses `cx / 2` and `cy / 2` to place the link labels and the centre tile, and mentions them in the Canvas comment about matching the pixel centre. `nodeCenters` takes parameters with the same names. It computes `freeX` and `freeY` from them and places each node at `cx / 2` plus a scaled cosine or sine. The existing comment has to explain that `cx` and `cy` are the full box size and not its centre. That warning is the sign the names are wrong.

The cause is just naming. Anyone skimming `cx / 2` would reasonably expect a quarter-width offset, or suspect a bug. I could change the values to actually be centres, by halving once up front and dropping the `/ 2` everywhere. But that touches every expression, `freeX` still needs the full width, and it risks subtle layout shifts. Renaming to `boxWidth` and `boxHeight` keeps every expression the same arithmetically, and the existing `/ 2` then reads naturally as "half the box". So I'm choosing the rename over restructuring.

I'll rename within both the composable and `nodeCenters`. The parameter names of the private helper change too, so the local and parameter vocabulary agree. The comments need updating together with the code. That covers the explanatory comment above the declarations, which I'll shorten now that it no longer has to apologise for the name. It also covers the Canvas comment about `(boxWidth / 2, boxHeight / 2)` and the `freeX` comment about `boxWidth / 2 ± freeX`. The worked example in the label comment uses plain numbers, so it stays as is. `mx` and `my` keep their names, since they really are computed from the link midpoints.

There are no behavioural edge cases to worry about. The count-zero early return, the angle sequence, `squarish` and the label offsets are all untouched. The only risk is a missed occurrence, and with the old names gone the compiler will flag any leftover reference. I should still check that nothing else in the file uses `cx` or `cy`, and that a Canvas-scope name doesn't shadow the new ones. `size` is used inside the Canvas, not `boxWidth`, so there's no clash.

In the same spirit, `HomeViewModel`'s combine lambda names its first argument `core`, which shadows the `core` dependency whose `state` is being combined. I'll rename that lambda parameter to `coreState`, which also matches the `HomeState` field it feeds. That one is cosmetic too.

Tests shouldn't need changes, since nothing observable moves. If there's a screenshot or layout test for the map, it should pass unchanged. If not, a small unit check on `nodeCenters` would help: for four nodes in a 360 by 300 box, the positions should be symmetric around (180, 150). That would pin down that the rename didn't alter placement. Since the helper is private, I'll see whether it's practical to test it directly before adding anything.